Spacing values are read from SpacingDp entries in two different ways across the goal screens: some call sites read `.value`, others call `.getDp()`. The category select screen should read its padding the same way every other call site does, so the spacing API stays uniform and easy to follow.

The category select screen's MainContent pads its column with `SpacingDp.MediumTwo.value`. CategorySelectWithCopy pads its heading and description Text with `SpacingDp.SmallTwo.value` and `SpacingDp.SmallOne.value`. Elsewhere in the goal screens the same enum entries are read through `getDp()` or `.value`, so there are two spellings for one thing. I am settling on a single `.dp` accessor on SpacingDp and moving every call site to it, including GoalCheckbox, CustomGoalEntry, AddGoalTutorialCard and the summary and category-select button lambdas.

I am not keeping both old forms side by side, because mixed readers are what prompted this. The accessor is meant to hand back the same Dp the old reads gave. If it does, the MediumTwo, SmallTwo and SmallOne paddings here keep their sizes and the layout does not move. Whether `.value` and `getDp()` stay on SpacingDp, and whether other modules still call them, needs a check across the project. A screenshot or layout test of this screen should confirm the padding is unchanged.